The tick procedure for the Rare Engie Sharko reads its synced `DATA_SharkoState` value in a way that differs from the matching Tiger and Wormhole Sharko procedures. Each read casts the integer state to a double before comparing it with whole numbers, and the pattern binding it uses is named as if it were a living-entity check. This makes the file noisier and harder to compare line by line with its siblings. All the Sharko tick procedures should read the state the same way, as a plain integer compared with integers. Gameplay behaviour must stay exactly the same.

Every state check in this procedure has the same form. It tests `entity instanceof RareEngieSharkoEntity`, binds the result to `_livEnt`, reads `getEntityData().get(RareEngieSharkoEntity.DATA_SharkoState)`, and casts the value to `(double)`, falling back to 0 for any other entity. The results are compared against the literals 0, 1, 2, 3 and 4. These reads appear in several places. One is the outer `!= 0` gate that freezes the timer for state 0. Another is the ENGIE_POC branch that pushes 4 back to 3. The rest are the chains of 1/2/3/4 checks in the reset branches, which fire when the timer reaches 60 or 30. The writes already go through `_datEntSetI` and set the state with `(int)`, so the value being stored is an integer.

There is no functional problem here. The issue is that the read side does not match. The double cast does nothing useful, because the state only ever holds small whole numbers and every comparison is against an integer literal. The name `_livEnt` suggests a living-entity cast, not a read of synced data. The Wormhole and Tiger procedures are being moved to the same form: a pattern binding named `_datEntI` with the value used directly. Leaving this file as it is would keep three different idioms for one operation.

I will drop the cast and rename the binding to `_datEntI` at every read. I could keep the double and only rename, but that would leave the odd part in place. I could pull the state into a local variable once per pass, but that would be wrong. The comments stress that the checks are separate ifs on the freshly written state, so a 3 that becomes 4 earlier in the pass still gets the later state-4 roll, and one reset can chain 1→2→3. Each check has to re-read the entity data. Rewriting every read in place keeps that behaviour.

Type behaviour needs a careful look. With the cast removed, the conditional has an Integer branch and an int branch, so it unboxes to int and the comparison becomes int against int instead of double against int. For whole-number states the results are identical. A null value would have failed when unboxed before as well, so that case does not change. Reusing the name `_datEntI` in nested checks is probably fine. A pattern binding introduced in a conditional's condition is only in scope in its true branch, so the state-4 check inside the `!= 0` block does not clash with the outer one. It is also distinct from `_datEntSetI`. Still, I want the compiler to confirm this.

Nothing else in this file needs to change. The timer increment, the water and lava guard, the `Math.random()` thresholds and the `DATA_AlternateState` writes all stay as they are. The sibling procedures get the matching rewrite. I should probably check whether any other Sharko procedures still use the older forms.

For verification, the first requirement is a clean compile. After that, a test should pin down the existing behaviour. A tamed entity in state 0 must not advance `SharkoStateTimerForChance`. With ENGIE_POC on, state 4 must become 3 on the next call. A non-matching entity must read as 0. A reset at the threshold must still allow chained transitions within a single pass, checked with a fixed or stubbed random source if one is available.